The profile screens test suite does not yet check two user-facing flows on the "My" tab. One is sending feedback, where the text a user submits should reach the server under their account. The other is changing the nickname from the personal data screen, where the new name should be saved to the user's record. Both can break without any test failing. The wanted outcome is tests that run each flow against the test server end to end and fail if the data never arrives.

The profile test class extends ServerTest and already drives screens such as address management and password change through Robolectric. For password change it clicks tv_done, asserts the next activity is LoginActivity, and checks user.password. Feedback and personal data have no tests, so a broken request or an unsaved field would go unnoticed. I need to add FeedBackActivity and PersonalDataActivity to the imports.

For feedback, I set up FeedBackActivity directly, type text into activity_feed_et and click commint_but. The request is asynchronous, so I poll with waitFor until ProfileApi.of(server.state()).feedback(user.id) holds exactly one entry, then assert its content is the exact text I typed. Checking the stored content, not just the count, confirms the body is sent intact, Chinese characters included.

For the nickname, I want the real navigation path, not a directly launched activity. I start MainActivity, click rb_my, and wait for myMainName to show "测试用户". That name is probably the test user's seeded nickname, and waiting on it means profile loading has finished before I continue. Clicking myMainRela should start PersonalDataActivity, which I build from started(main) so it gets the real intent. Clicking activity_personal_name_ll opens a dialog. I call a trivial waitFor to let pending work settle, take the decor view of ShadowDialog.getLatestDialog(), fill personal_name_edit, and confirm with personal_queding. Confirming the dialog alone probably saves nothing, so I also press top_title_right_save, then wait until user.nickName equals "李医生". That pins down that the edit goes all the way through to the server.